When a camera photo is taken in the new scanner screen and the device's media store has no file path for it, the app fails on that shot instead of handling it. Its "Something Wents Wrong!" error should appear and no image should be shown, so the user can try again. Today the app only treats an empty path as "no photo". A missing path, which the media store does return in real cases, goes on to decoding and fails. This case needs a test so it stays handled.

After the camera returns, ImagesFromFetching looks up the saved image's path through getPath. It decodes the file unless that path equals "". getPath returns the provider's _data column, and that is probably null when the media store has no row for the uri. A null path passes the empty-string check. BitmapFactory.decodeFile then probably returns null for it, and reading the bitmap's height and width fails. The same check guards the camera, gallery and data-uri paths, so I give all three an explicit null test next to the empty-string one. I keep getPath's contract, with "" for a malformed id and null for an unknown scheme, and document the null case for a missing row along with the download's raw and msf ids. Mapping null to "" inside getPath would blur the difference its comment describes.

In the test, the MediaStand provider always adds a row with photo's absolute path, so it cannot model the missing row. I let a null photo mean an empty cursor. The existing test still sets photo and gets its row. The new test registers the stand under MediaStore.AUTHORITY and sets photo to null. It grants camera and storage permissions, opens ActivityScannerNew and presses btnContinue. It then answers the started camera intent with RESULT_OK and null data, because the camera path reads the saved uri, not the intent.

The test should pin down the visible outcome: the last toast is "Something Wents Wrong!" and the capturedImage ImageView has no drawable. I still need to check that the scanner's else branch really raises that toast when the path is unusable. If it does not, that branch needs the message too. The assertions use assertNull, which needs its import.